The no-argument callback used when fetching a batch number carries the generic name `SimpleCallback`. The name does not say what the callback is for. The base library is renaming it to describe a single action with no arguments. This screen's batch-number fetch needs to keep compiling and keep opening the consign info once a batch number has been fetched.

This activity imports `SimpleCallback` from the base library's callback package. In the `onFinish` of a request, when `MyPlatform.getInstance().getBatchNo()` is empty, it calls `PartsApi.fetchBatchNo` with `true` and an anonymous `SimpleCallback`. That callback's `onAction` calls `openConsignInfo`. The callback type is being renamed to `ActionCallback` across the project, so this file breaks unless the import and the anonymous class switch to the new name. The method stays `onAction`, so its body and the `@Override` do not change.

I only swap the type name. I am not adding a local alias or keeping a deprecated `SimpleCallback` around, because that would leave two names for one interface. Still to check: `PartsApi.fetchBatchNo`'s signature probably takes the new type as well, and any other callers of the old type need the same update. No behaviour changes, so the main test is that the project compiles. A quick manual check should confirm that an empty batch number still leads to `openConsignInfo` after the fetch.